DiagnosticItemView reads its title, value and value text size XML attributes by hard-coded positions in its styleable. If the attribute declarations are reordered or new ones are added, the view silently picks up the wrong attribute. The reads should follow the declared attribute names whatever their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.DiagnosticItemView and then reads getString(0) for the title, getString(1) for the value and getDimensionPixelSize(2, 0) for the value text size. That only works while the styleable's generated index order happens to line up with those literals. Android assigns those indexes at build time, so an edit to the declare-styleable can break it without any compile error. Reading through R.styleable.DiagnosticItemView_itemTitle, _itemValue and _itemValueTextSize ties each read to its attribute name. That is the standard approach, and it costs nothing.

The defaults stay as they are. A missing attribute still gives null strings and a size of 0, and recycle still runs in the finally block. The same literal-index pattern appears in DiagnosticItemView2, CustomFontTextView (customFont, focusAnimation) and CustomVersionTextView, so I'll fix all of them together. The comment in DiagnosticItemView2 that warns about ordering also needs rewording. A test should inflate the view with each attribute set and check the title text, the value text and the text size.